When a pay-password change fails on the wallet password screen, for example because the old password is wrong, the user sees nothing. The server's failure message should be shown so the user knows why nothing happened. A successful change should keep working as it does today.

Today, in the response handler of MyWalletPayPwdUpdateActivity, once verifyResSign passes I clear encryptManager right away, then act only when getRetCode() is "0000". On success I clear the stored password, toast "修改" plus getRetMsg(), and finish. Any other code falls through silently. Because encryptManager is already null by then, a later attempt on the same screen probably fails too, though how it gets recreated still needs a look.

I'll move the nulling inside the success branch, so a failed attempt leaves the manager in place for a retry. I'll add an else branch that toasts getRetMsg() as the server sends it. The activity stays open on failure.

The test should check that a wrong old password shows "原密码错误", that the screen is not finishing, and that the stored payPwd is unchanged. It should then check that a correct retry on the same screen shows "修改成功" and stores the new password.